The application context is referred to under `AppContext`, and some callers use a second `AppContext` from another package. This split and inconsistent naming leaves callers unsure which context to use. Code across the codebase, including `LanguageBundleResolver.resolveBundlePair`, should accept the single unified context type.

Right now `resolveBundlePair` in `LanguageBundleResolver` takes a `com.lorlator.core.AppContext` and passes it straight to `User3.load`. Some other classes, such as `DataCache` and `ArticleData`, import a different `com.lorlator.appl.context.AppContext`, so the codebase has two context types under the same name. The project is consolidating on `com.lorlator.core.ContextManager`, and this file has to follow so its signature matches its callers and `User3.load`.

This file only needs the import swapped and the parameter type changed. I keep the parameter name `appContext`, as the report classes and `OrgTreeLoader` do, so the method body stays the same. I still need to confirm that `User3.load` now accepts `ContextManager` and that every caller of `resolveBundlePair` passes one. There is no new behaviour to test, so compiling and running the existing bundle-resolution tests should be enough to catch any missed call site.